The creator API client can list a creator's reader conversations, but it cannot open a single conversation. It also cannot answer a message in one, either with typed text or with an action. The creator screens need all three to work inside a conversation, not just show the list. Each call should return the server's JSON so the screens can read the result.

Right now `CreatorApi` has `listConversations`, which gets `/api/v1/creator/conversations` and decodes `CreatorConversationsDto`. The next method is `listLiveStreams`, so conversations end at the list. I need three calls. One opens a conversation by id. The other two post to a message by conversation id and message id: one sends a text reply, the other sends a named action. I can't find where the server defines these routes, so I'm guessing paths that extend the existing list path: `/conversations/{id}`, then `.../messages/{mid}/reply` and `.../messages/{mid}/actions`. Each doc comment will say the path is a guess, so whoever checks against the server knows what to confirm.

There are no DTOs for these responses yet, so I'll decode them as a plain `JsonObject` through the same `unwrap` helper. I won't invent typed models the server might not match. Request bodies are built as `JsonObject`s with a single `text` or `action` primitive, not with the `buildJsonObject` builder that the neighbouring code imports. The ids go into the path as they are, with no escaping. That's probably fine for server-issued ids, but it's worth a look. A test should check the exact URL and body each method sends, and that an error response still fails through `unwrap`.